When a member buys selected lessons of a course book, the order the portal creates only carries the book and a name built from the lesson titles. It does not say which lessons were bought. The portal cannot tell which lessons are paid for, so lessons bought earlier may be charged again. The lessons order should name its lessons by their ids.

Right now payLessons in BaseActivity2 builds a display name: the book name, a colon, then each lesson's name. It calls DialogFragmentWorker.showPayFragment with item type 3 and the book id, and nothing else about the lessons reaches the pay dialog. From there it goes to AlipayWorker's createOrder request. The lesson ids are lost at this gate. I'll collect the ids in the same loop that builds the name, comma-separated with no leading comma, and pass the string through a showPayFragment overload that takes lessonIds. The old signature can forward null, so book and series payments keep sending no lessonIds parameter at all, since AlipayWorker only adds it when it is non-null. Encoding the ids into the name is not an option, because the name is display text.

PayFragment has to carry the ids in its arguments and hand them to AlipayWorker.pay. It should also label type 3 as lessons instead of falling through to series. The early return for an empty or null list stays, so the ids string is never empty. A test should log in a member, pick one lesson, and check that the dialog reads "Lessons" with the right name. It should also check that after the payment, that lesson is not charged again.